The bootstrap xlet misbehaves when no menu bootstrap listener is bound. Starting the bootloader then can fail or request an update with nobody to report to. Destroying the xlet leaves an in-flight update session running. Progress percentages carry over between downloads. The bootloader should stay inert without a listener and shut down cleanly.

Today `notifyBootloaderState` calls `listener.onBootloaderState` without a check. `MenuRemoteHandler.createAndStartBootloader` sets `started` to true before `lookupBootstrapListener` has even returned, so a missing listener still counts as a start and later throws on the null reference. I'm making `started` depend on the lookup result. That keeps the bootloader from asking for an update at all when the menu isn't listening. I'm also guarding `notifyBootloaderState`, so it logs and returns instead of dereferencing null. The guard covers any other path that reaches it without a listener.

In `destroyXlet` I stop `updateSession` first, if one exists, before unbinding from `IxcRegistry`. That way a download can't keep calling back into a torn-down xlet. When a new session starts, I reset `lastPercent` along with `downloadedBytes`, so a second download reports progress from zero. Related changes elsewhere make the downloader field-initialised and volatile, probably so a stop can reach it before `downloadResources` runs. The test unbinds the bootstrap listener, calls `createAndStartBootloader`, and asserts that no update request is made.